On the device tab, tapping the map engine row never leaves Baidu when Google Play Services is unavailable. It only shows the "Google Play useless" toast, so the Google map track page can't be reached from the UI. Also, turning on no-disturb shows the stored time string as the label, not the window sent to the band. The row should toggle Baidu↔Google with a matching label, and the no-disturb label should read the window actually sent.

The fragment test currently pins the old behaviour. A click on rlMapEngine leaves the value at MAP_ENGINE_VALUE_BAIDU and raises the run_set_google_play_useless toast, probably because of a Play Services check. I want the row to flip the stored value each tap and update tvMapEngineValue to dialog_google_map or dialog_baidu_map. So the test clicks twice and checks both the stored value and the label text after each click. The ExerciseDetail Google-track test should then reach the Google engine through this same row rather than by writing the preference directly.

For no-disturb, the label is filled from SPWristbandConfigInfo.getNoDisturbTime, so a missing or malformed stored string can disagree with the bytes sent. I'll build the label from the noDisturbTimeBean hours and minutes through MyDateUtils.formatHourAndMinute, joined with "--". With nothing stored, the default window is sent as 1, 0, 22, 0, 8, 0. The test should assert the label reads "22:00--08:00" alongside the existing bytes and visibility checks.